In the customer-service fragments, network callbacks can arrive after the user has left the page. Their success handlers then try to toast messages or carry on submitting with no host activity, which can crash or misbehave. A late reply for a page that has been left should be ignored quietly.

In ExceptionQuestionUploadFragment, two onSuccess callbacks act on the response as soon as it arrives. The first checks responseObj.getStatus() and, on 0, goes on to submitData. Otherwise it shows the server message. The second calls YhCSSdkToast.getInstance().show(getActivity(), ...) at once, and on status 0 it does more work. If the fragment has been detached by then, getActivity() returns null, and the toast and any further UI work run against a missing context. The request is probably not cancelled when the fragment goes away, so the callback still fires.

The smallest fix is an early return when getActivity() is null, placed right after the log line in each handler. That keeps the logging and leaves the status logic unchanged. Cancelling requests in onDestroyView might be cleaner, but the HTTP layer may not support it, so I'd check that before relying on it. The same guard goes into the sibling fragments: FeedBackRecord, SeekAdvice, GameSuggestion, RePlenishUpload, Home and RechargeQuestionUpload. A test should deliver a success response after detach and confirm that nothing is toasted and submitData is not called.